The search base fragment has fallen out of step with the rest of the app. It still calls helpers that the surrounding code no longer uses: the old network-type check, the city lookup keyed by name, the subway DAO's old listing method, and the old list and adapter calls for keyword suggestions. The fragment needs to build and behave against the current helpers, like the other list screens already do. Separately, detaching the fragment can crash the app outright when the support library's internal field is missing, and that should no longer happen.

Right now `onResume` asks the city manager for city info by passing `CurrentCity.getCityName()`. The background task checks connectivity with `NetworkUtils.getNetworkType(...) == -1`. `getSubwayFilterFlags` reads subway rows through `SubwayNewDao().getAll()`. The keyword-history result is pushed into the adapter with `setData`, followed by `prepareList`/`refreshList` on the list fragment. Neighbouring activities are moving away from these helpers; the XF secondary list, for example, is dropping its `NetworkUtils` import and already imports `ToastUtils`. So I need to bring this fragment onto the same API surface.

The city manager now exposes a no-argument `getCityInfo()` that builds a `CityInfo` for the current city. It takes `cn_city` from `CurrentCity` and fills the other string fields from matching entries in `cityConfigList`. I call that instead of passing the name. One consequence: it always returns a new object, so the existing `cityInfo != null` branch should always be taken now, and the "北京" fallback probably won't fire in practice. I'm keeping the null check anyway, since it costs nothing. If anything downstream relied on fields that used to come from a DB row and are now absent from the config list, those fields will be null, and callers of `cityInfo` should be checked for that.

For connectivity I'm replacing both `getNetworkType(...) == -1` checks, the one after the 500 ms sleep and the one after the cancellation check, with `!ToastUtils.isNetworkAvailable(...)`. The two forms aren't identical by definition. I'm assuming "type -1" meant "no network" and that `isNetworkAvailable` returns false exactly in that case; I should confirm that in `ToastUtils`. The toast-on-UI-thread path that follows stays as it is.

The reflection block in `onDetach` is the risky part. It grabs `Fragment.class.getDeclaredField("mChildFragmentManager")` and nulls it, and any `NoSuchFieldException` or `IllegalAccessException` is turned into a `RuntimeException`. The result is a hard crash on every detach whenever the support library lays out its fields differently. I could catch the exception and log it instead. But the workaround itself depends on library internals that aren't guaranteed, so I'd rather drop it. `onDetach` just sets `stopped = true` and calls through, and the Javadoc shrinks to match. The `java.lang.reflect.Field` import may then be unused in this file; that still needs a look.

The remaining changes are renames onto the current API: `queryAll()` on the subway DAO, `isProgressHidden()` in place of `isListShowing()` before hiding the list without animation, and `update(...)` on the search-word adapter. For the list fragment, the current equivalent of the old prepare/refresh pair is clearing the header and footer with `removeHeader()`/`removeFooter()` before `showSearchListFragment()`. I need to verify that `update` already notifies the adapter, because nothing calls a refresh afterwards. I also need to check that `isProgressHidden()` means the same thing the old check meant, so the loading state still hides the list correctly.

A test should cover several things. Detaching and re-attaching the fragment must not throw. `onResume` must set `cityName` from the current city. With no network, both task paths must show the toast and return without a request. A non-empty keyword history must show the suggestion list with the highlight applied, and an empty one must hide it. An empty subway table must still add 1 to the `inc_filter` flags.